The Databinder helpers are hard to use because the same job goes under many names. Setting text from a string resource id is variously called setTextResource, setTextFromResId and setTextResId, and button icons, loading and tooltips are likewise split across view-specific names. These should be consolidated into one consistent set, so that binding code is predictable and easier to keep in order.

Throughout the binding implementations, Databinder is called with several names that do the same thing. Text from a string resource goes through setTextResource in this crypto password binding, setTextFromResId in the mapbox binding and setTextResId in the resend button binding. Elsewhere there are setButtonIcon, setIcon and setSecondaryButtonIcon for icons, and setButtonLoading next to setLoading. The split probably arose because each screen added its own helper. I am settling on short, generic names keyed to the kind of value rather than the view role: setTextRes, setIconRes, setImageRes, setImageTint, setTooltipTextRes, and setLoading, which this file already uses.

In this file only the text-resource calls change: primaryButton, secondaryButton, titleText and descriptionText. The dirty-flag checks, setLoading and the visibility calls stay as they are. Every other caller has to be renamed at the same time, and so do any layout XML attributes that map to these adapters, which I still need to check. The Databinder definitions have to carry the new names. Whether the old names are kept as aliases also needs a check. A value of 0 reaches setTextRes from safeUnbox, so a test should confirm that setTextRes still handles 0 the way the old helpers did.